The rated-message list binds each row through opaque single-letter accessors on the entry and its author: c(), h(), a().a(). Nobody can tell from reading it which field is forum name, title or author id. The binding should read clearly against the entry's named fields, so it stays maintainable and correct.

In bind, MarkRateMessageAdapter sets forumName from message.c() and titleText from message.h(). It gates the avatar load on message.a().a() being nonzero, then passes that same value as a decimal string to PhotoLoadTask.loadInto with size "l". The entry type RateEntry now exposes named getters: getForumName, getTitle, and getAuthor() returning an Author with getUuid. The short names are unclear, and they no longer match the model, so the adapter has to move to the readable accessors. I keep the logic identical: same nonzero check, same Integer.toString conversion, same cache.

The existing comment already notes the edge case. A zero id skips the load and leaves a recycled view's old image. I leave that behaviour untouched, since this change is only about naming. getAuthor() may probably be null if the JSON lacks "author", just as a() could be before. Other callers of the old accessors elsewhere still need a look. A test should bind an entry and check that forum name, title and the avatar request use the uuid.